Loading map objects from XML sometimes drops or truncates values. A SAX parser may deliver one element's text in several `characters` callbacks, for example with long text, entities or buffer boundaries. The handler reads each value from only the latest chunk, so part of the text is lost. Each element's full text should be read as one value, however the parser splits it.

Today `characters` clears `textBuffer` on every call, appends the chunk it was given, and runs the path-based readers such as `readMapObject` on that fragment alone. SAX does not promise that an element's text arrives in one call. When it is split, each reader sees only a piece. Depending on the reader, that means a partial number, a wrong string, or several overwrites that end on the last fragment. The fix is to collect text and read it once per element. So `characters` only appends. `startElement` clears the buffer after extending `currentPath`. `endElement` calls a new private `readText` that holds the existing reader calls, and does this before `currentPath` is trimmed, so the readers still match the element's own path, such as ".mapObject.engines.type".

`readText` throws `SAXException`, but `endElement` here does not declare it. I wrap the call and rethrow it through `rethrowUnchecked`, and I still need to check that helper exists and returns something throwable. Clearing in `startElement` means whitespace between a parent's child elements is discarded when the next child opens. Text that follows the last child does remain, so it will be read when the parent ends. I skip the read when the buffer is empty, and I still need to check whether any reader relied on being called with whitespace. A test should feed a value split across multiple `characters` calls and assert that the full value is stored.